The WeChat-contact handlers in the ordering screens hold the clipboard manager in a one-letter local, `c`, which says nothing about what it is. Give it a descriptive name so the copy-then-open-WeChat step reads clearly. The behaviour must stay exactly as it is.

In `OrderingActivity.onRightClick`, when `model` is non-null, the code gets the `ClipboardManager` from `getSystemService(Context.CLIPBOARD_SERVICE)` into a local named `c`. It then calls `c.setText(model.getGuidewechat())`, builds an `IWXAPI`, and checks `isWXAppInstalled()`. The comment already explains that the copy happens before WeChat is opened and even when it isn't installed. The name `c` is the only thing that makes the step harder to read than it should be.

I'll rename the local to `clipboardManager` and keep its type, the system-service lookup, the call order and the comment exactly as they are. OrderConfirmActivity and OrderTourisActivity use the same `c` pattern, so I'll rename there too and keep the three consistent. Neither the odd indentation in OrderConfirmActivity nor the unqualified `CLIPBOARD_SERVICE` in OrderTourisActivity needs touching. This is a pure rename, so no test should change. Compiling is enough, and an existing check that the WeChat id lands on the clipboard would still hold.